Restoring local partitions from their backups in Download can leave the device in a bad state. Each local partition is wiped with zeros and then refilled from its backup image. If the backup is missing or empty, or the write fails, the partition stays zeroed. The user is still shown the completion dialog that offers a reboot, so they may reboot into a broken system. A partition should only be touched when a usable backup exists. Any skipped or failed restore should end with a warning instead of the reboot prompt.

Today the restore loop runs in the background over `bootSuccessfulList` and only handles entries where `isLocal()` is true. For each one it builds the backup path: the external storage path, then "/Download/rannki_root_local_", then the partition's file name and ".img". It then runs two busybox `dd` commands in one `Shell.cmd` call. The first writes /dev/zero over `bean.getName()` and the second copies the backup onto it. Nothing checks that the backup exists, and the shell result is thrown away. `runOnUiThread` always shows `ShowSwitchSystemDialog` with the "RootRecoveryActivity_reboot" action. So a missing backup means a zeroed partition and a cheerful reboot offer.

I'll compute the backup path once and open it as a `SuFile`, since the Download file may need root access to stat. If it does not exist or its length is 0, I set a failure flag and `continue` before any `dd` runs, so that partition is left untouched. I continue rather than aborting the loop, so partitions that do have good backups are still restored. The user then gets one warning at the end. For partitions that are written, I check the `exec().getCode()` of the shell call and treat any non-zero code as a failure. That code probably reflects the whole command batch and may mainly reflect the last `dd`. It still catches the case that matters most, a failing copy after the zeroing. The flag is copied into a final local for the UI lambda.

If any partition fails, the UI shows `ShowWaringDialog` with the `TS` title and the `KJCGCCW` message under the existing "RootRecoveryActivity_ShowWaringDialog_action" action, and returns without offering reboot. I still need to confirm that this string resource exists, and that the action is handled sensibly by the listener. A backup that exists but is truncated is not detected by this check, because only the zero length is tested.

Tests should pin down four cases. A missing backup file runs no `dd` for that partition and ends in the warning. A zero-length backup does the same. A non-zero shell code also ends in the warning. When every local backup is present and every write succeeds, the reboot dialog still appears as before.